When saving a report to the remote server fails, the user gets a bare plain dialog with the exception's toString text. The failure should instead be shown through the application's usual error-message presentation, so that save errors look like other errors in the designer.

Right now, in SaveRemoteReportAction, the catch block around the remote save prints the stack trace and then calls JOptionPane.showMessageDialog with a null parent and exp.toString(). That dialog is a plain information-style box with just the raw exception string. It doesn't match how the rest of the application reports errors. The project already has MessageBox in the common GUI util package, and its showErrorMessge method takes the exception itself, which is probably what other actions use. I'll call that instead of formatting the text here, and keep printStackTrace for logging.

Once that's done, nothing else in this file uses JOptionPane, so its import goes and the MessageBox import comes in. The method name is spelled showErrorMessge. That's odd, but it's the existing API, so I'll call it as it is. It still needs a look whether it handles a null parent or an exception with a null message. A test should force the connection or write to throw and check that the error path goes through MessageBox rather than a raw dialog.